Many database-configuration steps branch on the host's current mode by comparing it to bare integers like 2 or 16. Comments like "mode 2 is script generation mode" carry the meaning, and at least one comment says something else ("mode 2 is clone"). The checks should say which mode they mean, so readers can't misread them and code can't drift apart.

In PlugDatabaseStep, the probe-and-startup path calls m_host.getCurrentMode() twice and compares it to 2. One check guards the ORA-01034 probe handling. The other guards m_engine.startup() when the database is not running. The literal means script generation mode, but the code only says so through a comment. Other steps use the same literal in their own checks, and DeleteDatafilesStepOPS even calls mode 2 "clone". I'll replace each literal with a named constant on Host, SCRIPT_GEN_MODE for 2 and FROM_DB_TEMPLATE_GEN_MODE for 16. Per-file helpers would scatter the definition, and an enum would change getCurrentMode's int contract.

Each constant must equal its old value exactly, so that the == and != checks behave the same everywhere. The comments that say "mode 2" now name the mode only loosely, and I should probably reword them. Other literals, such as 4096 and 2048 in DatabaseAttribute, still need a look. A test should confirm that Host.SCRIPT_GEN_MODE is 2, and that in that mode PlugDatabaseStep skips both the probe and startup().